The view classes build their layout parameters with bare numbers: -1 and -2 for sizes, -1 as the rule value, and even 12 as a rule verb in WebPageView's content setup. A reader has to look up the Android constants to know what these mean, and a comment is needed just to explain the 12. Replace these numbers with the named framework constants so the intent reads directly. Layout and behaviour must stay exactly the same.

In WebPageView, addCenteredTitle builds RelativeLayout.LayoutParams(-1, -2) and adds CENTER_IN_PARENT with the value -1. The content setup builds the web view's params with (-1, -1), adds BELOW the header's id, and adds rule 12 with -1. A comment explains that 12 means ALIGN_PARENT_BOTTOM. In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and RelativeLayout.TRUE is also -1. So MATCH_PARENT, WRAP_CONTENT, TRUE and ALIGN_PARENT_BOTTOM are exact replacements, and the resulting layout does not change. Once the constant is named, the comment about 12 is no longer needed, so I reduce it to saying that the view fills the space below the header.

The same habit appears in UpPageContainerView, OpenRulesView and CardRulesView, which use rule 13, rule 14, orientation 1 and gravity 1. I clean those up in the same pass so the views read the same way. I leave the colour integers and the WebViewClient wiring as they are. Because these are compile-time constants with the same values, no behaviour test is needed. A quick check that the title is still centred and the web view still fills the space from below the header to the bottom is enough, and the build confirms the constant names are correct.